XmlStreamBean keeps its PropertyChangeSupport in a transient field. After a bean is deserialized, that field is null, so any setter or listener registration fails with a NullPointerException. Deserialized beans should work the same as freshly built ones. The same fix is wanted across the other entity beans.

In XmlStreamBean, propertyChange is declared transient and is only set by its field initializer. Java serialization does not run field initializers for a Serializable class when it rebuilds an object. The field therefore stays null afterwards, and addPropertyChangeListener and the setters that fire events dereference it. Making the field non-transient is a poor fix. PropertyChangeSupport would then drag registered listeners into the stream, and those are usually UI objects that should not travel with the entity. A better fix is a private readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport bound to this.

Listeners registered before serialization are lost, and I think that is right for a copy. The sibling beans need the same hook, including subclasses like VradiAdminBean that hide the parent's field. Each class's own private readObject then restores its own copy. A test should round-trip an XmlStreamBean through object streams, add a listener, call a setter, and assert that the event arrives with no exception.